In SimulationData, the two internal lists have misleading names. The list called `simulations` does not hold simulations at all: it holds the disposable views registered through addSimulationView. The list called `items` holds the SimulationRenderer objects. Anyone reading dispose, the add and remove paths, or the drawing loop has to work out which list holds what, and the name `simulations` suggests the wrong type entirely. The fields and the addSimulationView parameter should be named for what they actually contain. Behaviour and the public method signatures must stay exactly as they are.

Today SimulationData keeps two raw ArrayLists. `simulations` receives whatever Disposable is passed to addSimulationView, and dispose iterates it, calling dispose on each entry. `items` receives SimulationRenderer instances. The add path scans it for a renderer whose getSimulation matches the incoming simulation. The remove path finds and disposes the match, the drawing loop calls draw on each one with a running index, and dispose clears it first. The name `simulations` is the real trap: every cast when iterating it is to Disposable, and the method that fills it is addSimulationView, so these are views. `items` is only vague; every cast out of it is to SimulationRenderer.

I'm renaming them to `views` and `renderers`, and renaming the addSimulationView parameter from `simulation` to `view` so the method body reads consistently. I considered adding generics at the same time, which the casts invite. I'm leaving that out so the change stays a pure rename with nothing to re-verify. The public method names stay as they are, since callers depend on them. The local variable `item` in the add method and in the drawing loop can keep its name because it describes one element well enough.

Every use of both fields has to move together, or the class won't compile. That covers dispose, addSimulationView, the add and remove paths, and the string-building draw loop. The fields are private, so no other file should need to change, though a quick search for reflective access or subclass tricks costs little. The class is final, which helps. The ordering in dispose stays as it is: lock stopped, renderers disposed and cleared, then views disposed and cleared.

Nothing observable should change, so any test only needs to show that behaviour is preserved. Adding the same simulation twice should still keep a single renderer and dispose the duplicate. Removal should dispose the matching renderer. dispose should dispose every registered view and renderer. addSimulationView after dispose should still take the exit path.